After the all-category screen is recreated (for example on rotation or after process death), the visible category page is disconnected from the list the activity holds. The activity then talks to a fragment that is not on screen. The activity's list should refer to the fragments the pager actually displays, so page interactions keep working after recreation.

In the initialization loop over categoryIds, the activity always builds a new VideoAllCategoryFragment with createBundle(id, "", "", "") and adds it to fragmentList. After recreation, the FragmentManager restores the pager's fragments under tags of the form "android:switcher:" + viewId + ":" + position, and the pager adapter reuses those instead of asking for new items. That leaves fragmentList holding instances that are never attached, while the restored ones are displayed. Anything that reaches a page through fragmentList ends up on an orphan.

Before creating a fragment, I look up the tag for the current index, using R.id.view_pager and fragmentList.size() as the position, and add the restored fragment if one exists. I match the pager's own tag rather than keeping a parallel bookkeeping scheme, because that tag is the key the adapter itself uses. The assumption, which still needs checking, is that the adapter is a FragmentPagerAdapter-style one that generates this tag and that item ids equal positions. A restored fragment keeps its saved arguments, so the category id should still line up as long as categoryIds keeps the same order. A test should recreate the activity and confirm that fragmentList.get(currentItem) is the fragment attached at that position.